Several dialogs and bottom sheets, including one in AppUtils, size and style their windows with bare numbers like -1, -2 and 17170445, so a comment is needed to explain what each means. Readers should see the intended width, height and transparent background directly in the calls. This matters because raw resource IDs and magic numbers are opaque and easy to get wrong.

In AppUtils the dialog window is configured with window.setLayout(-1, -2), and a comment explains that these mean match-parent width and wrap-content height. The background is then set with setBackgroundDrawableResource(17170445), which has no comment at all. I'll replace these with the framework names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and android.R.color.transparent for the background, since that is the transparent drawable other call sites already pass. With named constants the comment is no longer needed, so it goes. The file needs an import for android.view.ViewGroup. The animation style line stays as it is.

The same pattern repeats elsewhere. ActivityCallback, ToggleListClickListener and MainActivity also call setLayout(-1, -2). ActivityCallback compares resultCode to -1 where it means Activity.RESULT_OK. MainActivity passes 0 and 1 for Toast durations. I'll fix those in the same pass. Behaviour should not change, so the check is simply that the dialogs still appear full-width, wrap their content and have a transparent background.